The detail-page prefetch manager no longer compiles against the current player, prefetcher, config and detail-page libraries, because the classes and methods it calls have been renamed or moved. Prefetching for the next items in the detail pager is effectively broken until the manager is ported. I want it building again with the same behaviour as today: config read on first use and refreshed on cold-start updates, player reuse for the bound position, adaptive prefetch tasks with cache keys that match the player's, and the timed queue clear. The check that decides whether a download finished should also be callable from outside the manager as a static method.

The manager reads its preload config once on first use and re-reads it in a background `onEvent` handler for `ColdStartConfigUpdateEvent`. Both places copy `mEnableLowPerformanceMode` into `PlayerConfig.hardwareDecodeEnabled`. It keeps a singleton prefetcher that is initialised in `init` with a logger and a debug listener. When a player is needed for a position, it walks the pager presenter's holder references and reuses a holder only if that holder is bound to exactly that position, never -1. Otherwise it asks the presenter to create a player. It builds DASH adaptive tasks as JSON for up to `preloadCount` upcoming video feeds. Before replacing the queue it times the clear, and any clear that takes more than 300 ms is reported through Bugly.

The problem is not the logic. Many of the external names it leans on have changed. `ModelPreferenceHelper` is now `AppConfigStore`, `KsVpPrefetcher` is `VpPrefetcher`, and `DetailRecyclerContext` is `DetailPageContext`. The presenter exposes its holders as `holderRefs` and hands out players through `obtainPlayer`. The feed check is `FeedUtils.isVideoType`, and the cache key helper now lives in `VideoPlayerUtils.getCacheKey`. I'm porting each call site one for one rather than adding a compatibility shim over the old names. A shim would keep two vocabularies alive. The companion files (progress listener, player listener, logger, ad controller) are moving to the new names at the same time anyway.

Two spots need more than a rename. The Gson builder call has an unclear single-letter name. I read it as turning off HTML escaping, so I'm writing it as `disableHtmlEscaping`. That keeps characters such as `&` and `=` in segment URLs literal inside the task string, which the prefetcher presumably parses back into URLs. The cache key matters just as much. If `getCacheKey` produces a different key from what the player uses when it opens the same URL, prefetched bytes would never be hit. I still need to confirm the player derives its key through that same helper. I also want to check that `isVideoType` accepts the same feeds `isPreloadable` did. Both call sites depend on it: the direct-player path and the task builder's count.

Separately, `shouldPrefetch` becomes a public `@JvmStatic` method. Callers outside the object, including Java, can then use the same completeness rule instead of re-deriving it. Its semantics stay as documented: null stats fail, the comparison is strict, and 0 of 0 bytes fails because a full download needs at least one byte.

Edge cases to keep intact include the `position != -1` guard on holder reuse and the null host when a representation URL has no host part. Another is that `preloadConfig` is written from a background thread while readers on other threads may see either value. This change does not alter that. The two places that copy `hardwareDecodeEnabled` must stay in step, so both switch to `AppConfigStore` together. The companion listener changes also matter here. The progress listener now reacts to `onDownloadSuccess` and `onDownloadStopped`, and its `onProgress` now takes a differently typed stats object (`c_2`). I should check that `trackPreloaded` accepts that object.

Tests should pin down the following. `shouldPrefetch` returns false for null and for 0 of 0 bytes. `getPlayerForPosition` returns the bound holder's player only on an exact position match and falls back to `obtainPlayer` otherwise, including for -1. A built task's cache key equals what the player computes for the same URL. The serialized task string leaves URL query characters unescaped. `buildPreloadTasks` stops after `preloadCount` video feeds and skips non-video ones.